The view-binding classes for the goods and stock-in/stock-out fragments look up every widget through a helper called `Utils.d`. Nobody reading a binding can tell from that name that the lookup is required and type-checked. Examples include the arrived-item edit fragment, the goods count item, the other stock-in submit and the other stock-out item edit. I want these bindings to use a helper whose name says what it does. The same fields, resource ids, field descriptions and widget classes should be bound as today. This makes the bindings easier to review and to keep in line with their layouts.

Right now `ArrivedItemEditFragment_ViewBinding` sets each view field of the target in its constructor. Examples are `mOrderingNum`, `mPosition`, `mPosSearch`, `mStockinPrice`, `mBatchNo`, `mNewPosition` and `mBtnChangeDefaultPosition`. Each one is set with `Utils.d(source, R.id.…, "field '…'", SomeWidget.class)`. So every lookup passes the root view, a resource id, a quoted field description and the expected widget class. The comment above the block says every view field must exist in the layout with the matching type. The call itself says none of that. The name `d` is unclear, and a reader has to go look at `Utils` to learn what it promises.

The problem is readability, not behaviour. These binding classes are the place where a layout and a fragment's fields have to agree. Whoever changes a layout needs to see at a glance that a missing id or a wrong widget type will be reported against a named field. I want the call to state that contract itself: the view is required, and it is returned as the given type. Switching every call to `Utils.findRequiredViewAsType` does that, and it keeps the argument order exactly as it is.

I thought about other routes. One is to leave `d` and lean on comments, but comments drift, and `d` gives nothing to search for. Another is to write plain `findViewById` calls with casts. That would drop the field description and the type check the helper uses, and failures would be less clear. A short local alias in each binding would only hide the name again. Calling the descriptive helper straight away is the smallest change that keeps the same information flowing.

Every argument must stay the same. That means the same `R.id` constant, the same description string and the same class for each field. For example, `mBtnChangeDefaultPosition` stays bound as a `TextView` and `mNewPosition` as a `CheckBox`. Nothing about the binding contract changes. The `this.target = target` assignment and the `@Override` that follows stay as they are. Since this class extends `BaseGoodsEditFragment_ViewBinding`, the base binding probably uses the same helper too, and it needs a look so that both halves read alike. I also still need to check that `Utils` provides `findRequiredViewAsType` with this signature and generic return, so that assignments like `EditText` and `Button` compile without casts.

This is not a single-file change. `GoodsCountItemFragment_ViewBinding`, `OtherStockinSubmitFragment_ViewBinding` and `OtherStockoutItemEditFragment_ViewBinding` make the same kind of calls, and they move over in the same way. Other bindings across the project probably do as well. After that I should search for any remaining `Utils.d(` uses so the naming ends up consistent, and check that nothing else depends on the short name.

A test should inflate each affected layout and build the binding. It should assert that every bound field is non-null and is an instance of the declared widget class. It should also pin down the failure path: binding against a view that lacks one of the ids should fail, and the error should name the field description passed in, such as `field 'mBatchNo'`. That shows the rename kept the required-and-typed behaviour and did not loosen it.